The calendar builders and booking models type every date as `e_2`, and calendar months as `o_2`. These names say nothing about what the values are. That makes `UnitCalendarBuilder`, `DefaultCalendarBuilder` and the booking, itinerary and extend-stay models hard to read and review. It also makes them awkward to use alongside the rest of the date code. I want all of these date fields and parameters to use the standard ThreeTen backport types: a calendar date for days and a year-month for months. Calendar behaviour and booking serialization must stay exactly as they are now.

Right now `UnitCalendarBuilder` takes `Map<e_2, UnitCalendarItem>` for the unit calendar. It takes `e_2` for check-in, check-out and the sorted checkout list, and looks items up with `unitCalendar[date]`. In `selectDay` it compares dates with `date < selectedDay.date`. So the code relies on this type for equality, hashing and ordering, and none of that is visible from the name. `DefaultCalendarBuilder` builds `TODAY` from `e_2.u0()`, and `CalendarMonthItemBinding` defaults its month to `o_2.N()`. What these calls do is unclear from the names alone.

I will switch every one of these signatures to `org.threeten.bp.LocalDate`, and the month to `org.threeten.bp.YearMonth`. `TODAY` becomes `LocalDate.now()` and the month default becomes `YearMonth.now()`. I could use java.time instead, but the rest of the code, including the formatter in `BookingQuoteSplitPayment`, probably already sits on the ThreeTen backport. Mixing the two would mean converting between them everywhere. A type alias would leave the unclear name in place, so I rule that out too.

The change has to land everywhere at once, because these types flow between files. That includes:
- `Booking`, `DateRange`, `GetUnitLocationRequest`, the `Itinerary` interface and both itinerary classes
- `ExtendStayPreviewResponse`
- the generated `CheckoutPriceBinding` locals
- the `findAvailableDay` helper

`MonthBuilder` and `CalendarItem.Day.date` still need a look. The lambda in `build` hands a date that must match the map key type, or the lookups fail to compile.

Serialization is another point to check:
- `DateRange` is `Serializable`, and ThreeTen's `LocalDate` is serializable too.
- Gson parsing of `Booking` and the `@c_2`-annotated response probably needs a registered `LocalDate` adapter, so I need to confirm one exists.

A test should pin down four things:
- looking up a unit calendar item by a freshly built `LocalDate` still finds it;
- in `applySelection`, days before the selected day come out disabled;
- `applyRange` marks exactly the check-in to check-out span;
- a `Booking` round-trips through Gson with its dates intact.